When the chat-clean screen is re-created, for example after a rotation or another configuration change, it ends up in a broken state. A second copy of the chat detail fragment is stacked in the container, and a fresh scan starts over the results already found. The user should get back the same screen: one list, showing the same file sizes as before. This needs a test that re-creates the screen and checks both.

Right now onCreate of MSGJChatCleanActivity always adds a new MSGJCleaningChatDetailFragment to fl_chat_container with commitNow. It also always calls scan() on the ChatCleanViewModel. On re-creation the fragment manager restores the old fragment by itself, so a second one is added next to it. The view model outlives the re-creation, so the extra scan reruns work that is already done and probably refills the data while the list shows it. The fix I'll use is to do both steps only when savedInstanceState is null. A restored activity then keeps the restored fragment and the view model's existing results. I considered checking findFragmentById on the container instead. But the scan has to be gated the same way, and savedInstanceState is one condition that covers both. I'll add a short comment saying why.

For the test, ChatCleanTest's open() has to keep the ActivityController so the test can call recreate(). That means open() can no longer be static. The test writes one image of 2500 bytes, waits until the first row reads "2.4KB", and then re-creates the screen. After a short sleep and an idle of the main looper, it asserts there is exactly one fragment and that the first row still reads "2.4KB".